The generated binding for the normal gift item exposes its gift view as `giftItem`. The layout now uses a different view id for that view. The binding needs to match, so callers reach the gift view through the field name generated from the current layout id, `gift1`, and stay in step with it.

Today IblinkItemGiftNormalBinding declares a non-null IblinkGiftItemView field named giftItem alongside rootLayout. Its constructor takes the gift view as a parameter of the same name and assigns it. The field name comes from the view id in the layout, so once the id becomes gift1 the binding must expose gift1. Other bindings are being brought in line with their layouts in the same sweep, for example rvTab to rvTabs and tvCoinNum to tvDiamonds in the gift panel.

I will rename only the field, the constructor parameter and the assignment. The type, the position of the parameter ahead of rootLayout, and the zero passed to super all stay as they are. That way the Impl subclass, which passes views by position, keeps handing the same view to the same slot. Anything that reads binding.giftItem, probably in the gift adapter or view holder, will need a look and an update to gift1. A test should check that gift1 is the IblinkGiftItemView inflated from the layout.